The capture screen gets stuck in two situations. When the activity is paused and resumed without its surface being destroyed, the camera is released on pause but never reopened, so the preview stays dead. When saving or encoding a taken picture fails, the error is silently swallowed: the user sees no message and the preview stays frozen, so they cannot take another shot. The screen should always come back to a live preview after resume or after a failed save, with a clear message ("图片保存失败") when saving fails.

Right now onPause always stops the preview and releases the camera, but needReopenCamera is only set when the surface is destroyed. If the activity pauses and resumes while the surface survives, onResume sees the flag as false and skips reopening, leaving a released camera behind a live surface. The simplest fix is to set needReopenCamera inside the same branch of onPause that releases the camera, so every release is paired with a reopen. I also update the field's comment, which currently says it is set only on surface destroy.

In onPictureTaken, capturing is reset first, then the data is encoded and saved inside a try whose catch is empty. After takePicture the preview is stopped, so any failure leaves the screen frozen with no feedback. Worse, the file-writing helper catches its own exception from createNewFile or the FileOutputStream, only prints the stack trace, and carries on with a possibly null stream. I want that helper to rethrow as a RuntimeException so the failure reaches onPictureTaken, where I print it, show the "图片保存失败" toast and restart the preview so the next capture works.

The upload callbacks restart the preview by calling getCamera(BaseCaptureActivity.this).startPreview(). getCamera probably opens a camera instance rather than returning the one already held, which at best is a second open and at worst fails because the device is still in use; it also ignores whether the activity has already paused and released the camera. Instead of calling that in a fourth place, I add a small helper that calls startPreview on the existing camera field only when it is non-null, and use it in the save-failure path and in all three upload failure branches (request failure, non-"0000" code, JSON parse error). The null check covers an upload that finishes after onPause has released the camera; I should double-check that onPause actually sets camera to null after release, otherwise the guard won't help.

Tests should pin down that pause followed by resume without surface destruction brings back a working preview, that a failing save shows the toast and leaves the preview running with capturing false so a second shot is possible, and that upload failures restart the preview on the held camera without crashing when they arrive after the activity was paused.